The title and settings tests each carry their own near-identical copy of the "agree to the policy, record a play, reach the title as a returning player" setup. The chapter and profile tests likewise each repeat the steps that go from the title through story and genre to the first character. These copies drift apart: only the title test's version resets the news flag. The shared setup should live in one place so every test starts from the same state.

Today TitleTest has a private launchToTitleAsPlayer that clears ApiGameData.showNewsFlag, sets agreement_flag in the "renralia_agreement" preferences, and launches. It then polls up to 60 seconds for GAME_MODE_LOGIN, calls ApiCheckPlayLimit.getDlisPlayLimitCheck with "101", saves the name Ann Lee, and waits for slot 0 with button_top_eachlink_3 wired. SettingsTest has the same routine minus the news-flag reset, and waits on button_top_option instead. I move one version into GameTestBase. It resets the news flag and waits until both buttons have listeners, so it suits both callers. It uses SystemClock.sleep, so it no longer declares InterruptedException, and it returns the app like launch() does.

In TitleTest I then delete the private copy. The existing calls should resolve to the inherited protected method. I should check that no caller relies on the checked exception, and that imports such as ApiCheckPlayLimit and define, now possibly unused, are cleaned up. The story-to-character navigation in ChapterTest and CharaProfileTest moves into the base as well. Tests should still pass unchanged, which pins down that the merged wait condition works for both title and settings flows.